Component has two fields named selectedIndex and focusedIndex, but they actually hold sound IDs that are played on select and on back. ScrollList's real selection is a static field awkwardly named selectedIndex2. Rename these so the names say what the fields hold, and keep behaviour unchanged.

Today MainScreen assigns the sound ID to field.selectedIndex and field.focusedIndex, and to list.selectedIndex and list.focusedIndex. NameEntryField and ScrollList pass those values to soundPlayer.requestAnimation as the sound for confirming and for backing out. Meanwhile the static ScrollList.selectedIndex2 holds the actual row index. The Component constructor defaults both fields to -1, and its doc calls that "no selection or focus". All of this is misleading. It also explains the "2" suffix, because a static selectedIndex would hide the inherited instance field.

I'm renaming the Component fields to selectSoundId and backSoundId and updating the constructor doc to match. That frees the name selectedIndex for the ScrollList static. Every reader of the old names needs updating: MainScreen's setup for both the name entry field and the list, NameEntryField's select and back paths, ScrollList's constructor, selectedId, draw and handleKey code, and ScrollListTest. The change is a pure rename, so the existing tests for clamp and wrap behaviour should still pass, now asserting against ScrollList.selectedIndex. Other subclasses of Component may also read the old fields and still need a look.